When the archive writer records audit entries, it moves each audit's files into the archive before the transaction holding those records is committed. If the commit fails, the files have already moved while their audit records were never written. Files should only move once the records are durably committed.

Right now the loop over `data` casts each `set[0]` to an `AuditRecord`, adds it to `tree`, and immediately calls `parser.getArchive().archiveAuditFiles(auditrecord.getAuditno())`. Only after the loop does `conn.commitTransaction(false,0)` run. A non-zero `res` therefore leaves files moved for audits the archive database never accepted. I could move each file after committing it individually, but that would split one transaction into many. Instead I keep the single commit and then iterate `data` a second time, archiving files only while `res==0`.

Edge cases: if commit fails, no files move at all. If `archiveAuditFiles` fails midway after a successful commit, some records exist without moved files, which is recoverable. The reverse, files moved with no records, is not. Reusing `i`, `set` and `auditrecord` is fine since the first loop is done with them. A test should force `commitTransaction` to return non-zero and assert no audit files were moved, then confirm that on success every audit in `data` gets its files archived.